The lt activity tests are written inconsistently. Each one keeps its own long list of single-member static imports from AccountTesting, LtTesting and JUnit's Assert, and some helper calls are still qualified with LtTesting while others are not. Adding a helper to a test means editing that list again. I want the shared test helpers used in one uniform, unqualified style across these tests, with no change to what any test does.

This test imports only waitFor from AccountTesting, waitCall from LtTesting, and assertEquals and assertTrue from Assert. It then calls LtTesting.signedIn() in full in both thePhonesLocationGivesTheCity and hotCitiesAndTheListReturnTheirIds. I will switch to on-demand static imports of AccountTesting.*, LtTesting.* and Assert.*, matching the sibling chat, question and search tests, and call signedIn() unqualified. The other call sites stay exactly as they are. Keeping single imports and just adding signedIn would also work, but it keeps the list that drifts every time a helper is used.

The risk with wildcards is name resolution. This test calls its own open() helper, and LtTesting has an open(Class, Intent). A method declared in the class shadows a statically imported one of the same name, so open() still resolves to the local one. That is fine here because this test never needs LtTesting's open. In LTQuestionActivityTest it does need it, so that @Before method has to be renamed, and I'll name it start. I also need to check that no name used here is declared in both AccountTesting and LtTesting, since that would make the call ambiguous. Nothing new needs testing: the code has to compile, and both tests should pass unchanged.